The permission activity still depends on the generic helper classes in the `unnamed` package, which other parts of the SDK are moving away from. These helpers are only used to get a reference to the activity itself, and one of them backs a static field that nothing in this screen reads. The permission screen should stop depending on them, with the prompt behaving exactly as it does now.

At the moment, before the prompt is shown, the activity builds a `CallbackDispatcher3(4, this)`. Its only later use is in the else branch, where `callback.kind` is cast back to `BeltaraPermissionActivity` to get the `Activity` for the notification prompt. That is a roundabout way of writing `this`, and the meaning of the `4` tag is unclear. The class also keeps a public static `cachedState` of type `ConnectivityBridge` that this file never reads. There is an `unnamed.BeltaraUtils` import as well, but `logLevel` is already read through the fully qualified `com.beltara.hoood.util.BeltaraUtils`. I plan to drop all three imports and the unused field, and to use `this` directly, instead of moving the dispatcher to a new helper.

Because `cachedState` is public and static, other classes could reference it. I still need to search the project for uses before deleting it. Whether constructing `CallbackDispatcher3` has any side effect beyond storing the activity also needs checking. A test should confirm the else branch still runs with this activity and that `notificationPromptShown` flips to true only on the first prompt.